The bid services each work out an entity's application prefix their own way, by cutting the entity name at the first underscore. They also check "does this user hold this duty on the project" in two separate places. The permission lookup in the bid center repeats the project member matching with its own rules. I want every service to resolve the app the same way, from the entity type's declared app. I want the member and duty check to have one definition that both the project service and the bid center use. Then form names and permission answers stay consistent and cannot drift apart.

Today `BidProjectServiceImpl` has a private `holdsDuty` that walks an entry (`memberentity` or `memberleaderentity`). It looks for a row whose user field equals the user id and whose comma list of duties contains the duty number, and it only answers true or false. `BidCenterServiceImpl.getPermissionMember` needs the matching member row itself, so it repeats that loop. Its version reads the `user` DynamicObject and compares its pk as a string. I want one routine that returns the first matching row, or null. The project-id collection then just tests for non-null, and the bid center delegates to it after its null-project guard, passing the user id as a string. To make it reachable from the bid center it has to be public and static. One thing still needs a look: whether `row.getString("user")` yields the same id that the old `user.getPkValue()` comparison did. If it does not, permission lookups would stop matching.

The second concern is the app id. Several services build form numbers like `appId + "_bidevaluation"`, with appId taken from `getDataEntityType().getName().split("_")[0]`. That quietly assumes the entity name's first segment is the app. Names with extra underscores or a differing prefix would probably break that assumption. The entity type already exposes `getAppId()`, so I use it everywhere. That covers this file's `checkNextStepUnStarted`, plus `BidOpenServiceImpl` (where the private `appId` helper goes away), `OnlineBidEvalServiceImpl`, `BidProjectProcessServiceImpl`, `QuestionClarifyServiceImpl` and `BidEvaluationServiceImpl`. Keeping a shared name-splitting helper would only centralise the fragile guess.

In `checkNextStepUnStarted` here, the code currently picks the later steps from the `step` argument. For `BidProject` it uses the full chain (edit, publish, open, evaluation, decision). For `BidOpen` it uses evaluation and decision, and otherwise only the decision. Bid opening and evaluation have their own services with their own next-step checks; evaluation's checks `_decision`. So this implementation only needs to handle the project step. I simplify it to always check the full chain and note in the doc comment that the project is its caller's step. Before relying on that, I still need to confirm that no caller passes anything other than `BidStepEnum.BidProject`. If one does, it would now see a false "started" whenever an earlier-stage bill exists.

Alongside this I tidy the imports into order. In `OnlineBidEvalServiceImpl.saveSupplierScoreDetail` I replace fully qualified `java.util` names with imports and skip null sections up front instead of iterating an empty collection.

Tests should pin down several things. A user with a duty listed among several comma-separated values matches. A user with a null duty string does not. When several rows match, the first one is returned. A leader entry match still puts the project in the id set. `getPermissionMember` returns the same member row as before and null for a missing project. For the app id, tests should check that form numbers built from a project entity resolve to the existing bill forms. Finally, `checkNextStepUnStarted` should return false once any later bill is at or past submission, and should ignore saved or invalid ones.